When a user's device is set to a locale that uses a comma as the decimal separator, choosing the Bluetooth option on a travel attraction sends coordinates such as "25,123456" instead of "25.123456". Coordinates passed on should always use a dot. Separately, this screen's pending network requests should not keep running after it is closed.

In TravelAttractionActivity, the dialog's first option builds a DecimalFormat with the "#.000000" pattern and no symbols. That means it takes the device's default locale, so the decimal separator depends on where the user is. The formatted latitude and longitude go into the Intent for BluetoothActivity, and they probably get parsed back as numbers, which fails or gives wrong values when the separator is a comma. I'll pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this to String.format because it keeps the existing pattern and the rounding behaviour exactly as they are. AttractionDetailActivity and NavigateActivity format coordinates the same way and need the same fix.

Also, onDestroy stops the weather view but leaves any queued Volley requests tagged TAG_TRAVEL_ATTRACTION alive. Their callbacks can then touch views of a destroyed activity. I'll cancel them by that tag through ApiHelper's request queue before calling super.onDestroy. A test should format a coordinate under a comma-decimal default locale such as Locale.GERMANY and expect a dot with six fraction digits.